Several unrelated classes share the name DbHolder: the chat history DAO, a view-model component builder, and three view bindings. Code that uses them is hard to read and easy to mix up. Each class should carry a name that says what it is. The chat history DAO should be named for the DAO role it plays.

AppDatabase keeps a volatile field of type DbHolder and builds it lazily in historyDao() with double-checked locking. The same class name is also used by the view-model component builder and by the item_home_menu, item_plan and no-result bindings, each in a different package. Reading historyDao()'s return type tells nothing about what comes back. I am giving the DAO the name ChatHistoryDao and the others descriptive names. Within AppDatabase only the field type, the return type, the constructor call and the import change. The lazy, synchronized creation stays exactly as it is.

This is a pure rename, so no behaviour should move. Every reference still has to follow. That covers the flows and the delete block that call historyDao(), QueryCallable, DbCallable, and HistoryRepository's Provider, whose getter name getDbHolder probably stays because a comment ties it to SaveHistoryJob. A compile of the whole project is the real check. Beyond that, existing history tests should still insert, query and delete unchanged.